Our plugin test classes each carry their own copies of the same two small helpers. One writes a file into the plugin's data folder. The other checks whether the server output contains some text. PlayTest, RunningTest, ConfigRulesTest and CommandsTest each do this their own way, under different names (out versus logged, put versus write), and the copies drift apart. The ConfigRulesTest writer does not create parent directories; the RunningTest one does. Tests should share one behaviour for writing data files and one for checking server output, so new tests stay short and consistent.

Right now PlayTest writes LimitedItems.yml in its items helper by calling Files.writeString on a File built from plugin.getDataFolder(). It checks console output with a package-private out(String) method that streams server.output() and looks for a line containing the text. RunningTest has the same output check under the name logged. It also has a put helper that creates parent directories before writing, which it needs for lang/xx.yml. ConfigRulesTest has its own write that skips the mkdirs step. CommandsTest writes files inline in tag and reload. That makes four classes with near-identical code and no single meaning for "write a data file" or "was this logged".

All of these classes already extend PluginTest, which holds plugin, server and shared helpers such as data and lastConsoleMessage. So the obvious home for one writer and one output check is there, next to data. I'll add write(String file, String text) and logged(String text) to PluginTest. For write I'll use the more capable RunningTest version, the one that calls getParentFile().mkdirs(). It covers nested paths like lang/xx.yml and costs nothing for flat files. The other choice would be a utility class with static methods. But these helpers need plugin and server from the test instance, so instance methods on the base class fit better.

As for names: RunningTest's logged reads better than PlayTest's out, and it already matches ConfigRulesTest's two-argument logged(level, text). Keeping the name logged lets that overload sit next to the new base method with no clash. ConfigRulesTest keeps its level-aware variant and only drops its local write. Its java.io.File import probably still has other uses there, so I'll leave it. Its Files import goes. In PlayTest every out(...) call becomes logged(...). That includes the negative checks like assertFalse(out("x DIAMOND_AXE")) and the leak-message checks around server.tick. The items helper becomes a single write call. The java.io.File and java.nio.file.Files imports then become unused in PlayTest and CommandsTest and should go. RunningTest loses only its Files import; it still uses File elsewhere, probably for the HTTP setup.

One edge case: once the helpers live in the base class, a subclass that still defines a method with the same signature would silently override it. So I have to be sure every old package-private copy is actually deleted, not left behind. Another: the new write calls mkdirs on every write. When the directory already exists, mkdirs returns false without throwing, so the flat-file callers are unaffected. PluginTest needs File and Files imported for the new methods. It probably already has both, since data uses them.

In CommandsTest, reload used to keep a File f and write to it twice. Both writes become write("LimitedItems.yml", ...), with the same content as before. The tag test's read-modify-write of per-player-limit becomes a single write call wrapped around data(...).

There is no new production behaviour to test. The existing suites are the check: every assertion in PlayTest, RunningTest, ConfigRulesTest and CommandsTest should pass unchanged. That applies especially to the ones that rely on logged finding a substring in server.output(). It also applies to languageFileWithEnglishFallback, which proves that write still creates the lang directory. If those pass, the shared helpers behave like the copies they replace.